The shop tests build their printable photos with a private helper, printPhoto, that repeats almost word for word the media-store photo builder the publish tests already have. It draws a solid-colour JPEG, fills in the same media-store columns and reads the item back through a cursor. The only real difference is the size: 1200 by 900, large enough to print, instead of the publish tests' small image. Two copies of this setup can drift apart. I want one shared way to make a test photo of any size, so both test classes insert photos the same way.

Right now printPhoto in ShopTest writes a 1200×900 JPEG filled with the given colour into the app's external DCIM directory under a random UUID name. It then inserts a ContentValues row into MediaStore.Files for "external", with the bucket "camera"/"相机", image/jpeg, the file size and path, the modified time, and width and height of 1200 and 900. It queries the row back and returns Item.valueOf on the cursor. PublishTest.photo(Color) does the same steps but hard-codes 64 and 48. The only real difference is the dimensions, and they appear three times in each copy: once for the new BufferedImage, once for the fillRect and once for the stored width and height columns.

I'll add an overload to PublishTest, photo(Color, int width, int height), and move the body there, using the parameters for the BufferedImage, the fillRect and the width and height columns. The existing photo(Color) keeps its 64×48 behaviour by delegating, so publish tests don't change. The overload stays package-private and static like the original; ShopTest is probably in the same package, since it would already need that to call photo(Color). I'd rather parameterise the existing helper than create a new shared utility class, because PublishTest already owns this code and the change stays small.

printPhoto then shrinks to a call to PublishTest.photo(color, 1200, 900). The ContentValues, Cursor, Uri, MediaStore, BufferedImage, File, UUID and ImageIO imports in ShopTest become unused and should go. printPhoto still names java.awt.Color fully qualified, so that part stays as it is. What the tests should pin down is unchanged: the shop tests should still get a photo that is large enough to print, and the publish tests should still see 64×48 items. Running both test classes should confirm nothing moved.